The add-post screen has several rough edges. If the video agreement popup comes up when someone taps to add a video, agreeing to it opens the image picker instead of the video picker. Videos chosen from the gallery sometimes do not show in the attachment list until something else refreshes it. When a new link preview replaces an old one, it can open on a stale image index. The screen also leaves Realm instances open after posting and after it is destroyed. Agreeing should carry on with what the user asked for, picked videos should show at once, previews should start at their first image, and Realm should be released.

There are two entry points into picking media: one for images and one for videos. Both check isVideoAggreement first. When that is false, both call utilities.callVideoUploadDialog with the same videoAgreeListener. The callback that runs once the user agrees checks the same limit as the pickers: at most 20 adapter items, and the chosen file size against getMaxSizeSelection. It then always calls pickImagesFromGallery. This is probably that listener's callback. It has no record of which button started the flow, so a user who asked for a video gets the image gallery.

The smallest fix is to record the intent at each entry point. I'll set a fragment field, isVideoPick, to false in the image path and to true in the video path. I'll set it before the agreement check so it holds whichever branch runs. The callback then opens pickVideosFromGallery when the flag is set and pickImagesFromGallery otherwise. I considered passing a second listener into callVideoUploadDialog instead, but that means changing a shared utility. A boolean is enough, because only one pick flow can be pending at a time. The size-limit snackbar still comes first, so the limits work as before.

In the activity result branch that handles videos, each selected uri is added to mImageEditList as a SampleaddFeedImageList with "video_path". Nothing then pushes the list to the UI, which is why picked videos may not show. I'll call setImagesList(mImageEditList) after the loop, inside the same block. I still need to check that setImagesList is safe to call with the whole list, and that it does not add items twice if the image branch already calls it.

For link previews, the method that takes a new mbeanPreview replaces previewBean and previewImageList but leaves previewImagesPosition as it was. If the new list is shorter, that index may be out of range, or at least not at the start. Setting previewImagesPosition back to 0 whenever a new preview arrives fixes this.

Realm: the post-submit path opens a local Realm that shadows the field. It writes UpdatemImageEditList inside a transaction when the list is not empty, and never closes it. I'll close it right after that block, so it is closed on both paths. It must be closed after commitTransaction and before anything else uses it, and I'll update the comment to say so. The field realm is also never closed, so onDestroy will close it. I still need to check that the field is always set before onDestroy. If it can be null or already closed, the call needs a guard.

Tests should cover four cases. Tapping "add video" with the popup shown, then agreeing, should open the video picker, and the same flow from "add image" should open the image picker. Returning from the video gallery should show the videos in the adapter right away. Loading a second link preview should show its first image. A check for leaked Realm instances after posting and after leaving the screen would confirm that both instances are released.